Several screens and helpers, including BuriedPointHelper, reach the app component through short package paths such as `component.AppComponent` and `utils.AppComponentProvider`. Other files use still other paths for the same things, like `di.`, `core.` and `app.component.`. They also call accessor names that do not line up with the MVPArms framework the app uses. The goal is for them all to resolve against the framework's own classes so the project compiles consistently and the error handler is passed to network callbacks.

Right now BuriedPointHelper imports `component.AppComponent` and obtains it through `AppComponentProvider.obtainAppComponent(context)`. It then passes `appComponent.errorHandler()` into `NetCallBack` for the `addBuriedPoint` call, which is subscribed on `Schedulers.io()` with no observeOn. The sibling Kotlin files use a scatter of provider entry points for the same job: `obtainAppComponent`, `get` and `appComponent`. Some already call `rxErrorHandler()` while others call `errorHandler()`. That inconsistency suggests these wrappers are not the real API. The framework's `com.jess.arms.di.component.AppComponent` exposes `rxErrorHandler()`, and `ArmsUtils.obtainAppComponentFromContext` is the standard way to get the component.

I could write one local provider class to bridge the names, but that adds yet another indirection. So I'll point straight at the framework. In Java I import `ArmsUtils` directly. In the Kotlin files an import alias (`ArmsUtils as AppComponentProvider`, `EventBusManager as EventDispatcher`) keeps the call sites short. Java has no import aliases, hence the difference. The login and page-path guard and the threading stay untouched. The remaining files that reference the old packages need the same treatment. A compile of the whole module is the real check, plus a quick run confirming a buried-point request still fires when logged in.